When an offline sync of pending records fails, the progress notification stays in the tray next to the new error notification, so users see a stuck "in progress" entry. Also, if the submit throws an exception, the service reports success. A failed sync should clear the progress notification and report failure, the same way a successful sync is handled.

In OfflineSubmitService, the summary step calls notification.cancel() before building the SYNCH_PENDING_QUERY_COMPLETED notification only on success. On failure it builds and shows the SYNCH_PENDING_QUERY_ERROR notification and never cancels the progress one, which is why the progress entry lingers. The fix is to cancel in the failure branch as well. I keep the two branches separate because they differ in message, and I update the comment above them so it describes the new behaviour.

In submitOfflineData, the catch block resets the flag with setSubmitInProgress(false) but returns result. Per the doc comment, that value can still be true after an exception, so a crash in the middle of a submit looks like "nothing to submit". I return false there instead and rewrite the Javadoc to match. The finally block still closes the helper on every path. The callers of submitOfflineData probably use the return value to decide between the success and error summaries, and that needs a check. A test should make the helper throw partway through, then assert that false is returned, that the in-progress flag is cleared, and that the error summary appears with no leftover progress notification.